Code that works with tenants has three gaps. Switching into a tenant gives back a handle whose close can throw any exception, so a try-with-resources block has to catch or declare plain Exception even though only MatrixException is expected. A tenant cannot be built from just an id, name and uid when its partition is unknown. There is also no way to load a tenant by name straight from the database. This should cover the administration tenant, given as an empty name, and older schemas whose tenant table has no tenant uid, in which case a usable uid should still come back.

Today pushTenant resets the context to "creator@@<name>" and returns a lambda typed as AutoCloseable, and that lambda resets to "creator@@". AutoCloseable.close is declared to throw Exception, so any caller using try-with-resources is pushed into catching Exception, even though the only thing that can fail is resetContext, which throws MatrixException. I plan to declare a small nested interface, Pushed, that extends AutoCloseable and narrows close to throw MatrixException, and have pushTenant return it. The existing lambda still fits because resetContext only throws MatrixException. Callers that store the result as AutoCloseable keep compiling since Pushed is a subtype, but the places that catch Exception only for this reason still need a look so they can be tightened.

For building tenants, the only constructors take a partition. I am adding a three-argument form that starts inactive and a four-argument form with an active flag. Both chain to the full constructor with partition 0, so the existing field setup is reused rather than copied.

The bigger need is loading a tenant from the database. I will run "print tenant ... select oid active [tenantuid] dump |" through MQLCommand. An empty name queries ADMINISTRATION, but _name keeps the empty string. tenantuid is only selected when schema.getTenantTableVersion() is 3 or more. I parse the pipe-separated result by position: the oid goes through Integer.parseInt, then active, then the uid if there is one. I rely on positions rather than labels because the select order is fixed by the command I build. When no uid comes back, because the schema is older or the value is empty, the uid becomes "tenant_" + name. For the administration tenant that is just "tenant_", and I want that behaviour pinned down rather than assumed. _partition is never assigned here, so it stays 0, the same as in the new short constructors. An empty or malformed first field throws NumberFormatException, which the signature already declares.

Tests should check that closing a Pushed resets the context back to creator@@. They should cover a schema with table version 2, where the uid falls back to the name, and version 3, where the returned uid is used. They should also cover the empty name querying ADMINISTRATION while the stored name stays empty, the active flag being parsed, and the new short constructors leaving the partition at 0 and, in the three-argument case, active false.